The tooltip in the booster package animates its fade-in and fade-out, and positions its bubble, through the app's own animation helpers: ViewAnimator, AnimatorFactory, ViewPropertyHelper and the ViewAnimatorListener interface. That ties a small UI component to an internal compatibility layer that the framework already covers. The tooltip should rely only on the platform's property animation and view APIs. It should look and behave exactly as before: the same alpha fade in and out, the same shown and hidden callbacks, and the same bubble placement.

Today Tooltip keeps its running animation in a ViewAnimator field. It builds the fade-in with AnimatorFactory.ofFloat on "alpha" from 0 to 1. On hide it builds a fade-out from ViewPropertyHelper.getAlpha(this) down to 0 and attaches TooltipFadeOutListener. Layout places contentView through ViewPropertyHelper.setX and setY using bubbleRect.left and bubbleRect.top. These helpers probably wrap what android.animation and View already provide, so I can use the platform types directly. Then the tooltip stops depending on the appboost anim package.

I change the field type to Animator and build both fades with ObjectAnimator.ofFloat on "alpha", keeping the same value arrays. I read the current alpha with getAlpha(). I position contentView with setX and setY. I could keep the field typed as ObjectAnimator, but declaring Animator is enough for start, cancel, duration and listeners. It also matches the signatures of Animator.AnimatorListener. Both TooltipFadeInListener and TooltipFadeOutListener have to move with this. They implement Animator.AnimatorListener, and each callback takes an Animator. Their bodies stay as they are: visibility set on start, the cancelled flag, and onShown plus scheduleTimeout, or onHidden, on end. Any other code that still touches tooltip.animator or the old listener interface needs a look, because the field type changes.

The key edge case is cancellation. The platform Animator calls onAnimationCancel and then onAnimationEnd. The cancelled flag already guards onShown and onHidden, so a fade that is interrupted should not fire those callbacks. The animDuration > 0 branch should keep its meaning with setDuration. A test should check that a fade-in ends with alpha 1, a visible view and onShown once. It should check that a hide fades from the current alpha to 0 and then fires onHidden. It should check that cancelling mid-fade suppresses both callbacks. And it should check that contentView lands at bubbleRect's left and top.